Across the app's activities, fragments and view holders, the private view-lookup helper is named `__bindViews`, with leading double underscores. That breaks normal Java naming conventions and reads oddly. Rename it consistently everywhere so the code is easier to read and maintain, with no change in behavior.

In `WarehouseHomeActivity`, a private method `__bindViews()` looks up `selectLayout` and `viewPager` with `findViewById`. It is called once, at the start of `initData`. The same pattern, a private `__bindViews` called from a constructor or `onViewCreated`, appears in many holders, adapters and fragments. The leading underscores are unclear and don't match Java's camelCase conventions. The fix is a pure rename to `bindViews`. The method stays private and keeps the same parameters and body, and each call site moves with it. I'm not switching these classes to view binding or ButterKnife-style injection. That would touch layouts and build setup, far beyond a naming cleanup.

Because each method is private, nothing outside its own top-level class can call it, so renaming the declaration and its single call together is enough. I still need to check that no class already has a `bindViews` method with the same signature, and that any reflection or generated code referring to the old name gets updated too. No new test is needed. The existing screens should inflate and bind views exactly as before, and a compile plus a quick launch of the warehouse home screen confirms it.